Several function-valued classes declare and cast their callable parameters through interface names whose meaning is unclear from the code. These include a two-argument interface, a "function type" base and similar ones for zero, one and three arguments. Readers cannot tell at a glance what arity a parameter expects, and ordinary Kotlin lambdas do not obviously fit. I want these classes to use Kotlin's standard function types throughout. Signatures should then say plainly what they accept, and callers can pass plain lambdas. Behaviour must stay unchanged.

SwitchingFunction2 extends Lambda<Any?> with arity 2 and implements uh.e_2<Any?, Any?, Any?>. Its first constructor takes a block typed uh.c_2<*, *>. Its second takes firstValue as uh.a_2<*> and a block as uh.f_2<*, *, *, *>. Both are stored in a single field typed core.FunctionType<*>. In invoke, caller picks the branch: zero goes to the first call site and any non-zero value to the second. Each branch casts block, and in the second firstValue too, back to the type its constructor took. The arity of each name is unclear from this class alone, but the related files make it fairly clear. In SwitchingFunction0, uh.a_2 values are invoked with no arguments and uh.c_2 with one. In PlayerSetup, uh.e_2 is invoked with two. That also fits Lambda's super(2). uh.f_2 takes four type parameters, so it is probably three arguments plus a result.

I map them as a_2 to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3, and the shared field to Function<*>. The field has to be a common supertype of Function1 and Function3, and Function is exactly that. I could add typealiases that keep the old names pointing at the standard types. That would keep the unclear names alive at every call site, which is the readability problem I am trying to remove, so I replace them directly.

The change has to land in step elsewhere. SwitchingFunction0 implements uh.a_2 and casts to it and to uh.c_2. ActionHandler takes and casts uh.e_2 and uh.a_2. PlayerSetup stores and invokes uh.e_2. All of these move to the standard types. In ActionHandler, the variant 7 constructor also casts block to mh.i_2?, which is a separate type that I leave alone. The targets of the casts in SwitchingFunction2, v1_2.b and the first call site, still need a look. If their parameters are declared with the old names, they have to change too, or the casts will not line up. I should also search the project for remaining uses of these interfaces before I retire them.

A test should build SwitchingFunction2 through each constructor using plain Kotlin lambdas of the right arity. It should check that the instance is a Function2 and that its arity is 2. It should invoke it with the first constructor's caller value of 0 and the second's of 1, and confirm each call forwards the same arguments as before. The mismatched-cast paths should keep failing with a cast exception just as they do today.